In the application's startup code, the OneSignal builder local is named "builders". The plural wrongly suggests several builders, and the name doesn't say what it builds. It should get a clear, descriptive name that fits the readability cleanup going on elsewhere, with startup behaviour left exactly as it is.

In onCreate, the code starts OneSignal with OneSignal.startInit(this) and keeps the resulting OneSignal.Builder in a local called "builders". It then sets in-focus display to Notification, installs a NotificationOpenHandler built with the application context, calls a(true), and finally calls init(). The plural name is misleading, and right above it the ViewPump setup uses a variable named "builder", so the two read as if they were related. I'm renaming the local to oneSignalBuilder, which separates it from the ViewPump builder and says what it holds. This matches the other renames in the cleanup, such as navigateToHome becoming openVoteCategories and vars becoming args.

This is purely a rename of a local variable. The call order, the arguments, and the existing comments stay as they are. The purpose of the unclear a(true) call is not obvious, so I'm keeping it as is rather than guessing. Nothing outside the method refers to the local. A test only needs to confirm that OneSignal still initialises with the same options.